SharedPreferences keys such as "uid", "token", "isLogin", "lat", "lon", "user" and "user_sig" are typed as bare string literals in many activities and presenters. A single typo would silently read or write the wrong key and break login state. The keys should have one shared definition that every caller uses, with no change in behaviour.

Today onGetpersonalinformationSuccess in PersonalInfoActivity writes the user id and token with SPUtils.put under the literal keys "uid" and "token". The login screens, NewLogin3Aty and NewLogin4Aty, do the same and also write "isLogin". NewLogin3Aty writes "user" and "user_sig", and the login screens read "lat" and "lon". Presenters such as MyCodePresenter, SettingPresenter and PopGrabOrderPresenter read the same keys back with SPUtils.get. Nothing ties the writers to the readers except identical spelling. I'm collecting the keys as constants in the existing Constant class rather than adding a wrapper around SPUtils. That is the smallest step and keeps every call site's types and defaults as they are.

The constant values have to match the old literals exactly, or users who are already logged in lose their stored uid and token after an update. I'm leaving the less shared keys ("mobile_phone", "avator", "DeviceId") as literals for now. Other files probably read these same keys, so they need a look too. A test should store the uid and token through one caller and read them back through a presenter.